The settings page and the sheets its theme, app drawer, clock and quotes rows open should all find the settings view model in one way: the launcher activity's view model (id 12). Today the page also hands its view model down through the composition to everything it renders, so a sheet body can get it by two routes. That second route is redundant and ties the sheets to being drawn inside the page, which matters once they move to the launcher's bottom sheet. The page's rows, its sheet and the sheet's OK button should look and behave exactly as they do now.

Right now `SettingsPage` declares `localViewModel`, a `CompositionLocal<SettingsPageViewModel?>` that defaults to null. The page body wraps everything in `Effects.provide(impl, localViewModel provides viewModel)`: the `renderLauncherScreen` call with its four `SettingsPageAction(sheet, 0..3)` actions, and the block that shows `sheet.content` tagged "settings_sheet" with a close button tagged "settings_sheet_close". `viewModelOf` consumes the local first. Only when that gives null does it cast `LocalContext` to `LauncherActivity` and take `viewModel(12)`.

According to the doc comment, the page runs on the activity's view models with ids 12 and 8. So the `viewModel` it provides is probably the same object the fallback returns, and the local just duplicates a lookup that already works. It also makes the result depend on where a sheet body is composed. Inside the page it comes from the provider, and anywhere else it comes from the activity. The comment says the sheet sits under the page only until the `BottomSheetController` is in the build. After that move, sheet bodies would lose the provider, so it is better to drop the local now than leave a path that quietly changes.

I considered keeping the local and having the bottom sheet provide it as well. That keeps two sources of truth that must be kept in line, for no gain, because the activity already owns the instance. So `viewModelOf` will read only the activity's `viewModel(12)`. The `provide` wrapper goes away, and the screen and sheet block sit directly in the restart group. They are still called in the same order with the same arguments, tags and close action, and `impl.endRestartGroup()` still closes the group. The `b0.CompositionLocal` import is no longer needed.

There is one edge case. If `LocalContext` is not a `LauncherActivity`, for example in a preview or a test host, a sheet inside the page used to get the page's view model from the local. After the change it gets null, as it already did outside the page. I need to check whether any preview or test depended on that, and I need to search the project for other uses of `SettingsPage.localViewModel` and move them to `viewModelOf`. Removing the `provide` group also changes the composition's group structure. That should be harmless, but any remembered state keyed by position in this subtree is worth a quick check.

A test should open each of the four sheets from the page under a `LauncherActivity`. It should check that the sheet body resolves the same instance as the activity's `viewModel(12)`, that the "settings_sheet" node appears, and that tapping "settings_sheet_close" sets `sheet.content` back to null and removes the sheet. A second case should confirm that `viewModelOf` returns null when the context is not a `LauncherActivity`.